ChangeMobileFragment builds its view model and reads its LiveData through calls with short, unclear names such as q0_2.c, jg.b_2.b, d() and f(). Nobody can tell from the code that these create a lazy view model, read a LiveData value, or observe it. That makes the fragment hard to review and change, and it does not match the other auth screens, which should read the same way. The fragment should say in plain terms what it does, and it should behave exactly as it does now: the same view model, the same observers, and the same resend rule on the timer.

The constructor wraps an OwnerFragmentSupplier in an OwnerProviderSupplier and turns that into a Lazy through jg.b_2.b. It then hands the fragment, the ChangeMobileViewModel class and three suppliers (store, creation extras, factory) to q0_2.c, and casts the result to ViewModelLazy. In onClick, a tap on txtTimer logs and reads countdownSeconds through d(), checks it is not null, and only goes on if the number is at least 120. In onViewCreated, verificationStatus, changeStatus and countdownSeconds are each wired through f() to the view lifecycle owner.

The behaviour is fine. The problem is that the names hide it. Judging by the arguments and how the results are used, q0_2.c is the fragment view-model-lazy factory, d() is a LiveData value read, and f() is observe. jg.b_2.b is probably a lazy builder with no synchronization. The ChangePassFragment constructor has the same shape and I am giving it the same treatment, so the two stay consistent.

So I am naming the real APIs. FragmentViewModelLazyKt.createViewModelLazy replaces q0_2.c, and the supplier arguments and the cast stay as they are. LazyKt.lazy replaces jg.b_2.b. I am passing LazyThreadSafetyMode.NONE explicitly rather than using the default synchronized overload, because the owner is only touched on the main thread through the view model lazy, and I don't want to quietly add locking. getValue() replaces d(), and observe() replaces f(), with the same owner and the same observer objects (LiveDataObserver2, ObserverDispatcher and ResultDispatcher, with their existing indices). I am also adjusting the imports. I considered leaving the call sites alone and only adding comments, but that keeps the coupling to unclear names and doesn't help the next reader of the other auth fragments. The new auth screens already use createViewModelLazy and observe directly.

The edge cases to keep are the null check on the countdown value, which stays before the cast to Number, and the comparison, which must stay at >= 120 and not drift to >. The observers must keep using getViewLifecycleOwner() rather than the fragment, so they stop with the view and register again in each onViewCreated. The view model must still be created lazily on the first getViewModel call and not in the constructor. The lazy's thread-safety mode only matters if the owner were resolved off the main thread. It isn't today, but I should still check that nothing else calls into it from a background thread. Other files that used the same short names probably need the same rename, and I'll search the project for remaining uses of q0_2 and jg.b_2 afterwards.

A test should pin down a few things. Tapping txtTimer only triggers a resend when countdownSeconds is at least 120, and does nothing below that. The three observers react to updates while the view exists and stop after onDestroyView. getViewModel returns the same ChangeMobileViewModel instance on repeated calls, scoped to the fragment's own store.